The scanning routine has two branches for delivering the last result (type 2). One branch rescans first and the other only reads the stored results, and each carries its own copy of the same wait sequence. Nothing in the code keeps those copies alike. If one is edited and the other is not, an older read could be delivered after the final result. Keep the ordering guarantee identical in both branches and stated once.

Right now both branches of runnable2 await runnable0 and runnable1, then cancelAndJoin loopJob, before calling onQueryByDB and passing the result to onCallback as type 2. One branch runs when the last scan is too old and first runs onQueryBySDLoop inside an async block. The other runs when scanning is skipped and only returns the stored results. The ordering comment also appears twice, worded differently each time. The behaviour is correct today, but it depends on two copies staying in sync.

I'll put the three steps into a local suspend function, defined next to runnable0, runnable1 and loopJob, and state the ordering rationale once above it. A member function would be the wrong choice because those are locals. Both branches then call it just before onQueryByDB, so behaviour stays the same: null deferreds and a null loopJob are still skipped through the safe calls, and the order is still await, await, then cancel the poll. The local function only reads those locals and does not capture runnable2, so defining it before runnable2 is fine. A test should check that in both the rescan and the cached branch, the type 2 callback runs only after the results from runnable0 and runnable1 have been delivered and loopJob has stopped.